In the to-do list, a finished to-do and an open one show icons that are hard to tell apart at a glance. This is true in the normal list, in the thumbnail view that the view-type menu item switches to, and in the home-screen to-do widget when it is set to show completed tasks. People use that icon to see what is left to do, so the two states should look clearly different in colour wherever a to-do appears. It should also stay that way, so a check is wanted that fails if the icons drift back toward looking alike.

Each row in ToDoActivity's RecyclerView carries an ImageView, R.id.imageView, that stands for the to-do's state. The widget row has its own image, R.id.widget_todo_row_is_complete, filled in through WidgetTodoService's factory. The complaint is that done and open to-dos look nearly the same there. The cause is probably in the drawables or tints the two states use, and that still needs a look. The list, the thumbnail layout and the widget each choose their icon separately, so a fix in one place can easily leave the others behind. Whatever I change in the art, I want one test in ToDoJobsTest that covers all three surfaces at once.

"Clearly different" has to become something a test can measure. I'll take the pixel at the centre of each icon's bitmap and add up the absolute differences of its red, green and blue channels. The two states count as apart when that sum is over 100. Sampling only the centre is crude, but it is the part of a status icon the eye lands on. A whole-bitmap comparison would pass whenever a tick mark is added, even if the colour stays the same, and colour is the point of the complaint. Reading the bitmap means casting the drawable to BitmapDrawable. If an icon is ever a vector or a tinted drawable, that cast fails loudly, which is better than passing in silence.

For the list I seed Realm through TodoRealmHelper with one open to-do, "Call", and one with setStatus(true), "Post". Then I build ToDoActivity with Robolectric and compare child 0 with child 1 of R.id.fragment_recycler. I loop twice. After the first check I click R.id.menu_view_type through the shadow activity, so the second pass runs on the thumbnail layout. The RecyclerView needs laying out before each pass, because after a view-type change its children are not bound until layout runs. The test depends on the list putting those two to-dos at positions 0 and 1. It does not care which is which, because the comparison is symmetric.

The widget is harder, because I want it set up the way a launcher would do it. I bind an app widget id to TodoWidget through the shadow AppWidgetManager. Then I start WidgetSettingTodo with ACTION_APPWIDGET_CONFIGURE and that id. I switch on show-complete-task and switch off show-only-today, then press R.id.btn_finish so the settings are saved. Without the show-only-today change, the two undated to-dos might be filtered out and the widget would show nothing to compare. I then set up WidgetTodoService, ask it for a factory with the same id, call onDataSetChanged, and check that getCount is 2 before comparing rows. Each RemoteViews is applied into a FrameLayout so there is a real ImageView to read.

This adds new imports to the test: AppWidgetManager, ComponentName, Bitmap, Color, BitmapDrawable, CompoundButton, FrameLayout, ImageView, RemoteViewsService, and the widget classes. Small private helpers keep the assertion readable. One pulls a widget row's icon, one samples the centre pixel, and one applies the colour-distance rule. The real fix is in the icon resources, and I'll need to confirm which drawables each surface uses.

What the test should pin down is that, with one done and one open to-do, the centre colours are far apart in the list, in the thumbnail view and in a widget configured to show completed tasks. It should also confirm that the widget really shows both rows, so that an empty widget cannot pass by accident.